The blur layout setup in PickAppLayoutHelper builds its RelativeLayout and FrameLayout params with bare -1 arguments, and PasskeyActivity does the same. A reader has to know Android's constant values to see that these views are meant to fill their parent. That makes the code harder to review and easy to misread next to the padding arithmetic around it. The wanted outcome is for the layout code to say plainly that each of these views matches its parent in both dimensions, with no change in behaviour.

Right now PickAppLayoutHelper creates three LayoutParams objects with the raw arguments (-1, -1). Two are RelativeLayout.LayoutParams, set on appNestedScrollLayout and filterContainer. One is a FrameLayout.LayoutParams, set on filterNestedScrollLayout. The value -1 is MATCH_PARENT, so each view fills its parent. The comment in the file explains the design: the recycler views carry top padding, clip-to-padding is turned off, and rows scroll under the toolbar and search view. That only works if the scroll containers really fill the parent, and the magic number hides that intent.

I'll replace each -1 with the MATCH_PARENT constant, keeping the literal argument order of width and height. For the RelativeLayout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT, and for the FrameLayout one FrameLayout.LayoutParams.MATCH_PARENT, so each call names the constant through the class it constructs. Both inherit the constant from ViewGroup.LayoutParams. PasskeyActivity uses ViewGroup.LayoutParams.MATCH_PARENT directly. Either spelling resolves to the same value, so mixing the two styles is harmless.

Nothing about padding, toolbarHeight, or the order of setLayoutParams calls changes. The compiled values are identical, so there are no new edge cases. Other -1 literals in layout code elsewhere in the project may deserve the same treatment, but they still need a look first. No behavioural test is needed. A layout check that appNestedScrollLayout, filterContainer and filterNestedScrollLayout still report MATCH_PARENT width and height after setup would pin down that nothing regressed.